Several methods in the widget database helper still have placeholder parameter names: getColumnNames takes "str", its loop variable is "str2", and onUpgrade and onDowngrade take "i" and "i2". This makes the migration code hard to follow, especially the version comparison and the switch over the starting version. The parameters should get names that say what they hold (table name, column name, old version, new version), and the doc comment should match. Behaviour must not change. This is part of the same naming cleanup going on in other classes.

Right now getColumnNames(SQLiteDatabase, String str) queries the table named by str with a limit of "0", so it gets only the cursor's column names. It then copies each one, held in a loop variable called str2, into an ArrayList. Its doc comment also says "table str". onUpgrade(database, i, i2) checks whether i > i2, sends that case to onDowngrade, and otherwise switches on i so that older versions fall through into the newer steps. onDowngrade(database, i, i2) drops all triggers and tables and recreates the schema. The names carry no meaning. A reader has to remember that SQLiteOpenHelper passes the old version first and the new version second before the comparison makes sense.

I will rename the parameters to match the framework's own terms. In both callbacks, i and i2 become oldVersion and newVersion. In getColumnNames, str becomes tableName and str2 becomes columnName, and the doc comment follows. I am deliberately not restructuring the code at this point: the raw ArrayList, the catch-and-close handling and the switch fallthrough all stay as they are. Mixing logic changes into a rename would make the review harder.

The main risk is a missed reference, or swapping the two version arguments in the onDowngrade call inside onUpgrade. The compiler will catch any leftover old name, and the argument order has to stay old-then-new. Parameter names are not part of the overriding signature, so the @Override methods still bind. Callers of getColumnNames pass arguments by position, so they are unaffected.